When a new transition starts while an earlier blend is still showing, blendEffects can be handed the same blend as both the source and the target. It then overwrites the cube map it is reading from, which corrupts the mix. Chained transitions should blend cleanly from the previous result.

Right now blendEffects takes the cube maps of from and to. If either is missing, it returns target unchanged. Otherwise it reuses target whenever target is a TextureBlurPass whose getSize(-55) matches the larger of the two sizes, and it allocates a new TextureBlurPass only when that check fails. The check never compares target with from. A caller that chains transitions, passing the blend currently on screen as from and also as the target to recycle, gets a pass that writes into the very TextureCube it samples as src. The output mixes already-blended texels and drifts from the intended weighting by progress.

The fix is to refuse reuse when target is the same object as from, so a fresh pass is created in that case. Reuse stays for any other same-size blend, which keeps the allocation saving. The early return while a map is missing stays as it is, and the method comment needs to say "other than from".

A test should cover three cases. When target == from at a matching size, the result must be a new pass, not from. A distinct same-size blend target must still be reused. A missing cube map must still return target.